Across the search, download and storage code, parameters and locals typed as Object carry generic names like obj, obj1 and obj2. These say nothing about their role, which makes callbacks such as onItemSelected in the search result screen harder to read. The wanted outcome is descriptive names for these variables, such as item, or lhs/rhs in comparators, while keeping behaviour exactly the same.

In the search result fragment, onItemSelected(Object obj) first bumps searchSugCount on the MainFragment start action when there is one. It does this before the null check and without any network check. It then returns on null, and otherwise dispatches on runtime type: SugResultProgram opens the program detail, SugResultDj opens the DJ detail, and SugResultTrack goes to playSuggestTrack. Nothing here is broken. The trouble is only that obj tells a reader nothing. The value is the suggestion item the user tapped, so I'm renaming it to item, consistent with the sibling input fragment and with SearchHistoryView, which passes the adapter item into this callback.

This is purely a rename of a parameter. Java doesn't bind interface parameters by name, so the listener interface and its callers are unaffected. I need to change every use inside the method body: the null check, each instanceof and each cast. Otherwise it won't compile. The counter-before-null ordering and the branch order must stay exactly as they are. No new test is needed beyond compiling. The existing behaviour worth pinning down is that a null item still increments the counter and then does nothing else.